Several names in the bubble-popping and item code say the wrong thing. The event sent when a bubble pops is called a "position" event, and it carries its score in a field named "index". The countdown item's action class is named as if it were a game stage. Readers misread what these pieces do. I want names that say what each piece is, with gameplay unchanged.

Today, when a bubble pops, BubbleActor and GlassBubble fill in a PositionEvents.PositionData with the actor center and put the points into `index`. ExplodePool then reads `index` back as the score label. CountdownItem charges itself once per such event, up to 60. The data is really a pop with points, so I'm moving it to a pop event type whose field is `points`. The item action hierarchy has the same kind of problem. FifthStage extends Stage, and ItemSlot calls Stage.create, but these are item actions, not stages. I'm renaming them to ItemAction and Item5Action, with parameters that say what they hold: controller and countdownSlot. In the same spirit, ProgressData's `combo` becomes `bubble`, and Level in ItemSlot becomes BoosterPayload.

This is purely a rename, so every sender and listener has to move together. That means CountdownItem, ExplodePool, GlassBubble, BubbleActor and ItemSlot, and probably other users of PositionEvents and Stage that I still need to find. Dispatch still iterates a snapshot of the listeners, and position is still unset until the sender fills it in. A test should check that a pop still spawns a label showing its points and still charges the countdown item.